In the QR code screen, the title bar's "more" button opens its bottom menu ("换个样式" / "保存相册") through a call to `v3.a.a_2(...).a(...)`. Nobody can tell what that call does, which makes the menu hard to maintain. Call the popup library through its public, named API instead, so the code is readable and keeps working when other code is cleaned up.

Right now the right-image click handler on `titleBar` builds the options menu with `v3.a.a_2(this@QrCodeActivity)` and then `.a(null, arrayOf(...)) { which, _ -> ... }`. The names explain nothing. The call shape, a context, then a null title, a string array and a `(which, text)` callback, matches XPopup's `Builder(context).asBottomList(title, items, listener)`. So the opaque alias is most likely a thin wrapper or re-export of that library, and I should call it directly. I use the fully qualified `com.lxj.xpopup.XPopup.Builder` so I don't need to touch the imports in this hunk. Whatever follows `.a(...)` in the chain (probably `.show()`) still needs a look, because it may also need its real name.

The `when (which)` branches stay as they are: index 0 cycles the style, index 1 saves to the album. Other files probably still reference `v3.a`, so I should search for those. If nothing else uses the wrapper, it can go. A quick manual or UI test should confirm that tapping the button opens the bottom list with both items and that each item triggers its branch.